When WeakHandler wraps a callback that implements HandlerCallback, the callback receives each message twice if its handler method returns false. Each message should reach the callback once, whatever the method returns. Duplicate deliveries cause repeated side effects.

Today handleMessage takes the callback from callbackRef and asks callback.handleMessage(msg) first. If that returns true, it stops there. If it returns false, it falls through to the HandlerCallback branch and calls handleMessage again. For a HandlerCallback, that second call is the same Handler.Callback method, so any HandlerCallback that returns false sees the same message twice. A callback that is plain Handler.Callback is asked only once and never reaches the second branch.

I'm keeping the structure and excluding HandlerCallback from the first check. That way it is called exactly once, in its own branch, and plain callbacks keep their current path. I'm also replacing the old comment, which described the second call as a retry after an unhandled message, with one that explains why the call happens only once. A null callback still drops the message.

A test should use a HandlerCallback that counts calls and returns false, and check the count is one. A second test should use one that returns true and check the same.